This call test expects Bob to get an "interrupted" notice when Alice simply hangs up, but an ordinary hang-up should end cleanly on both sides. The test should expect that, while still checking that a notice stays on screen until it is shown, using a case where one is really given.

Right now, the test freezes `rule.mainClock` before Alice calls `hangUp`, then expects `b.ended("Call interrupted.")`, advances 1,000 ms and asserts that "Something went wrong." exists. That models a deliberate hang-up as a dropped link, which is the wrong expectation: Bob's side should just end, so `b.ended()` with no message is correct. Dropping the assertion entirely would lose coverage of the rule that the clock stands still until a notice is given, so I want to keep that check but attach it to a real notice.

The declined call that follows already ends with `a.ended("Call declined.")`, so Alice has a notice pending. After that I turn off `autoAdvance`, call `show(a)` to bring her screen up (probably an existing helper here, worth confirming), advance 1,000 ms and assert "Something went wrong." is present. Because this now sits at the end of the test, autoAdvance never needs switching back on.